The auto category's additional controls screen no longer fits its presenter and DI component. The presenter can pass no text for the maintenance, wheel or auto rows, and the component now hands out its presenter factory through a getter. The screen should accept these and build again.

Right now `TelnoRioFragment` implements `setAutoText`, `setMaintenanceText` and `setWheelText` with non-null `String` parameters. The presenter shows the maintenance row whenever the control exists in `metaInfo`. It then passes `itemsById?.get(autoMaintenaceId)?.text`, which is null when no item matches. It also passes the argument by the name `needMaintenance`. The wheel and auto texts are probably nullable in the view contract as well. So I make all three parameters `String?` and rename the maintenance parameter to `needMaintenance`, so the override matches the name callers use. I still need to check that `setTextIfChanged` takes a nullable value and clears the field on null rather than leaving stale text.

In `onCreate` the fragment reads `vm.component.presentationFactory`. The component now exposes this through `getPresentationFactory()`, so I call that. I keep injection before building the presenter, so the controller and the presenter still come from one graph. A test should show that a maintenance control with no matching item gives a visible row with empty text, and that a null wheel text does not crash.